The applicant list screen misbehaves under paging. If loading page 2 or later fails, the page counter still moves forward, so the next scroll skips a page. If page 1 did not set up the list adapter, appending a later page crashes on a null adapter. Paging should recover cleanly from a failed request, and later pages should display even when page 1 built no adapter.

The request callback shows a toast in onError and does nothing else. pageIndex was probably already incremented before the request went out, so a failed page-2 load leaves the counter one ahead and the next load-more asks for page 3. The fix is to step pageIndex back by one in onError, but only when it is above 1. Page 1 is the floor, and refresh or first-load failures should leave it alone. I still need to confirm where the increment happens, to be sure the decrement matches it.

In the success path, page 1 clears registerBeans and builds an adapter through the handler. Later pages append to registerBeans and call notifyDataSetChanged on publisherAdapter or applicantAdapter. That adapter can be null if page 1 never reached the handler, for example when page 1 came back empty or failed. So for later pages I check for null. If the adapter exists I notify it. If not, I send the same handler message that builds it: 2 for publisher, 1 for applicant. Reusing the handler keeps creation on one path and avoids a second way of wiring the adapter. Tests should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a page-2 success with a null adapter renders the list without an exception, in both the isPublisher "1" and "0" branches.